The maintenance plan detail screen builds its layout by hand in code: the plan header text, then a bare list of items and materials, then a save button when the plan can be checked. Unlike the app's other screens, it has no standard title bar, no back button and no screen title, and an empty plan shows a blank area with no message. The screen should look and behave like the rest of the app. It should show a title bar with back navigation and the title "维保详情", plus a visible hint when the list is empty.

Right now `EquipMaintainPlanDetail` builds its view tree at runtime. It creates a vertical `LinearLayout`, adds a `TextView` header with the equipment name, code, comment, begin date and status, and adds a `ListView` with weight 1. When `canCheck` is true it also creates a `Button` labelled "保存" whose click calls `save(list)`. Last, it calls `setContentView(root)`. Because there is no `HomeTitleBar`, the user has no in-screen back control and no title. When `plan.ItemList` and `plan.MaterialList` are both empty, the list area is simply blank.

I am moving this screen, and the other programmatic screens (the service list chooser, owner search and sign search), onto XML layouts that include the shared `HomeTitleBar` under the id `titleBar`. I want the same pattern everywhere: `setContentView` with the layout, then find `mTitleBar`, call `setLeftBtnVisibleFH(View.VISIBLE)` and `setCenterTitle`. The other option is to keep building views in code and add a `HomeTitleBar` instance by hand. That keeps the one-off construction the other screens are dropping, and it puts styling in Java. A layout file is easier to keep consistent.

Order matters. `setContentView` now has to run before anything touches the views, so it moves up to the point where `root` used to be created. The data loading above it stays as it is. The header still gets the same text, now through `txvMaintainPlanHead`. The list comes from `lsvMaintainPlanItems` and gets `txvMaintainPlanEmpty` as its empty view. The adapter setup and the loop that pre-checks items by `IsChecked == 1` are unchanged. The save button becomes `btnMaintainPlanSave`. It must be declared hidden in the layout (gone, probably), and the code only makes it visible and wires the click when `canCheck` is set. If the layout left it visible, read-only plans would show a dead button. Its "保存" label moves into the layout. The `LinearLayout` import goes, and the `R` and `HomeTitleBar` imports come in.

Other pieces need to exist as well. I need to create the `a_equip_maintain_plan_detail` layout with those ids, including the title bar and the empty-view text. `mTitleBar` is assigned without a local declaration, so it is probably a field on `BaseActivity`, which I should confirm. I also need to check that the title bar's left button finishes the activity, so back navigation actually works.

A test should cover these cases. The title bar shows "维保详情" with the back button visible. The header text matches the old format. The save button is hidden when `canCheck` is false, and visible and calling `save` when it is true. Item check states are restored from `IsChecked`. A plan with no items or materials shows the empty text in place of a blank list.